Robolectric tests that start the app all run in one JVM, but the app's process-wide singletons outlive each test and keep hold of its context. The positioning tests clear only part of that state. Every test that starts the app should leave a clean process, as a real Android process end would, so later tests start fresh.

Right now PositioningTest has a @Before hook that reflects into PositionHandler's private "instance", tears it down and nulls Cps.INSTANCE. SearchAndSavedTest does the same thing in an @After. That covers only positioning. Core, DataHub and its cacheHelper, ShareProvider, AccountManager, WifiScanner, PluginSettingsMananger, WeatherDataController, the SingletonHolder-backed companions and the planted Timber trees all survive into the next test. Cleaning up before a test is also too late: the earlier app's plugins would already be bound to the previous sensor manager, and the teardown has to happen while that app still runs.

I'm putting a single reset in StartCommand as endProcess, and each test that starts the app calls it from @After. That replaces the per-test copies, which would otherwise keep drifting apart. A test should pin down that a second app started in the same JVM rebuilds its singletons and that sensor events still reach JS. Any new singleton will need adding to that list.